The search bar singletons drive `Text` and `SearchBarView` through the low-level calling convention. They pass the composer by hand, along with "changed" integers and a defaults bitmask, and spell out long positional lists of placeholder defaults. This is hard to read, and it breaks as soon as a library signature shifts. I want these calls written as ordinary composable calls, with named arguments for only the values that matter. Rendering must stay exactly the same.

Right now the placeholder lambda calls `Text` with about seventeen positional arguments, most of them nulls, zeros and `false`. It ends with `composer, 0, 0, 131066`, where the last value is a defaults mask tied to parameter positions. `stringResource(2132018227, composer, 6)` and `AppTheme.colors(composer, 6).primary()` also take the composer explicitly. The second lambda calls `SearchBarView` positionally and then appends `composer, 920350128, 6`. Every one of these magic integers encodes which parameters are defaulted or stable. If `Text` or `SearchBarView` gains or reorders a parameter, the masks silently go wrong.

Another file already has a `Composer.call(changed, content)` helper. It casts a `@Composable` lambda to `(Composer, Int) -> T` and invokes it on the composer the function already holds. I'll reuse that helper rather than writing a second copy. That means widening it from private to internal and importing it here. Inside the lambdas I can then write `Text(stringResource(...) + "...", color = AppTheme.colors.primary)` and let the compiler generate the flags and defaults.

For `Text` I pass 0 as before. For `SearchBarView` I pass 6 and drop the hand-written masks. Its arguments stay positional, so the order still has to match its parameters, and I'll keep that comment.

A test should confirm two things. First, the placeholder still shows the resource string with a trailing ellipsis, in the primary colour. Second, `SearchBarView` still receives each callback in the right slot, especially `onActiveChange`, the `true` flag and `onClose`.